The rocket core block class is hard to read and review. The flag that records whether a block is the powered variant, the coordinates passed to onBlockAdded, and every local in the frame check func_150000_e carry short or unclear names: single letters, byte counters and a generic "flag". The comments explaining the frame check have to refer to those names too. Give them names that describe what they hold, and keep the comments in step with them, so the frame and opening logic can be followed at a glance. Behaviour must stay exactly the same.

Today the class keeps a final boolean, set once from the constructor's powered argument, that is read only in onBlockAdded. Its name gives no hint of that meaning. onBlockAdded takes its position as i, j, k, and on the server side it uses them in both branches. If the block is the powered variant and func_72864_z is false at its own spot, it passes them to func_147464_a with a delay of 4. If it is the unpowered variant and func_72864_z is true, it takes the other branch. The frame check func_150000_e uses b0 and b1 as axis markers, l and i1 as loop counters, and flag for "this cell is on the border".

The need is readability, not a defect. The comments in func_150000_e already do the translating: "b0 marks an X-axis frame", "flag is true on the border". That means a reader has to keep a mapping in their head while tracing expressions like x + b0 * l. If the variables carry those meanings directly, the comments can shrink to the parts that actually explain something. Those parts are the ambiguous-axis case returning false, the origin step back, the skipped corners, and the 2x3 fill with meta 0 and flag 2.

I'll rename the powered flag to match the constructor argument that sets it, and assign it through this in the constructor so the parameter does not shadow it. The onBlockAdded position becomes x, y, z, matching func_150000_e in the same class. The axis markers become names for "frame runs along X" and "frame runs along Z". The outer loop counter becomes the step across the frame and the inner one the height. The border boolean gets a name that says it is the border. I could replace the byte markers with an enum or a boolean axis, but that would change the arithmetic in every coordinate expression. The aim here is a pure rename, so I'm keeping the byte types, the loop bounds (-1 to 2 across, -1 to 3 up for the check; 0 to under 2 and 0 to under 3 for the fill) and every condition exactly as they are.

There are a few edge cases in the renaming itself. func_150000_e already takes x, y, z and reassigns x and z when stepping the origin back. The new local names must not collide with those parameters, and the compound assignments must keep subtracting the same markers. The corner-skip condition mixes && and || without extra parentheses, so I'll substitute names token for token and not regroup it. The comment with the worked example (x = 10 becoming 9, sides at 8 and 11) involves no renamed variables and can stay. The comments that name b0, b1, l, i1 or flag all need rewording.

Beyond this class, the same sweep is going through sibling files. ClothForce's i, j, k become x, y, z. MoonLamp's constructor and MoonAir's drop method get readable parameter names. WorldGenCraters gets depth and layer, and PlayerMoonAir gets player, skeleton and zombie. Nothing outside this class refers to its private field or to these locals, so no callers need touching. It is probably still worth a search for the old field name in case anything reaches it another way.

A test should pin the behaviour that must not move. A sandstone-style frame laid along X must be accepted and its 2x3 opening filled with the rocket core block. The same frame along Z must be accepted as well. Neighbours on both axes, or on neither, must return false. The origin must shift back one step when that cell passes func_147437_c. In onBlockAdded, the powered variant must still schedule its update with a delay of 4 when func_72864_z is false.